The comments test only checks that the first comment's text shows up somewhere. It does not catch a broken screen layout. The test should keep a screenshot of the comments screen. It should also confirm that the title bar, then the sort tabs ("По дате", "Топ", "Актуальное"), then the first comment stack top to bottom with no overlap.

Today the test signs in as olga, opens the comments, waits until "Наконец-то забили! Так держать." is among the texts, and then goes on to the fab. A layout where the toolbar covers the tabs, or the list draws under them, would still pass. I want the test to pin down the vertical order. I take each view's top from getLocationInWindow and require that the tabs start at or below the toolbar's bottom edge, and that the comment row starts at or below the tabs' bottom edge. Using >= allows views that touch but not ones that overlap. I also check that all three tab labels appear in seenTexts(tabs), so a blank tab strip cannot pass the check.

I save a screenshot here, as the other tests in this round do, so the screen can be looked at by eye. The toolbar id lives in the core module and the tabs id in this module, so I need both R classes. I should probably confirm that commentRow returns the row view itself and not just its text, or the position check would be too weak.